The audio settings card block does not build: its card colors and elevation locals are declared with short types, v0.v_2 and v0.w_2, that Java code cannot resolve. They should use the real material3 card types so the card compiles and its values reach Card unchanged.

In AudioSettingsContent the card is set up with a modifier at 0.92f width and 16 padding, a RoundedCornerShape of 24, colors from v0.q1_2.k with a fixed color value, and elevation from v0.q1_2.l(62, 10). The colors and elevation locals are typed v0.v_2 and v0.w_2. Those names are probably Kotlin typealiases, like the h0 ones for LazyListState and LazyItemScope. Java cannot see a Kotlin typealias, so the declarations do not resolve. The Card bridge in q1_2 takes CardColors and CardElevation directly, so the locals should carry those exact types.

I could add Java wrapper classes under the short names, but that brings in types the Card signature does not accept. Naming the material3 types fully matches the field style elsewhere in this file and in CacheDialogAction. I still need to check that q1_2.k and q1_2.l return CardColors and CardElevation, and to search for other Java uses of v0.v_2, v0.w_2 or other aliased names. A compile of the file, plus a check that Card receives the same colors and elevation, is enough to test this.